The new-user promotion click listener still reads the item from the activity's old promotionList field. The activity now keeps its list under a different name, so this listener no longer matches it. The listener should read from the activity's current list so tapping a promotion keeps working.

On a click, PromotionNewUserClickListener takes the holder's adapter position and casts adapter.itemClickListener to PromotionNewUserActivity.ItemClickHandler. It then reads the PromotionInfoBean from listener.activity.promotionList at that index. Child type "1" opens registration, "2" opens a scratch ticket, and any other type does nothing. The activity's list field is being renamed to promotionInfos. The product-discount listener is going through the same kind of rename, to promotions and requestCommodityInfo. So the direct field access here has to follow the new name, or the file stops compiling. I could add an accessor on the activity, but the listeners already reach straight into activity fields. Keeping that pattern and renaming is the smallest step. I also update the comment so it names promotionInfos.

The index is still the click-time adapter position, so promotionInfos must stay in step with what the adapter shows. A stale or NO_POSITION index would still break the lookup, and I am not changing that here. A test should check that tapping a type "1" item and a type "2" item takes the bean from promotionInfos at the tapped position. I also still need to check every other reference to promotionList in the activity and its adapter.